The story-variable accessors on GameState have names that suggest an inventory: addStock, removeStock and countOwned. They actually read and change the 256 signed-byte story variables kept in SaveData. Scripts, tests and the class documentation all use these misleading names, so readers think flags are items. The accessors should have names that say they act on story variables, and every caller should use those names.

GameState keeps story variables as the SaveData blob. countOwned(varId) returns saveData.getFlag(varId). addStock and removeStock add or subtract a signed-byte delta through setVariable. ActionNode's op 12 calls addStock and removeStock, and op 16 kind 0 reads countOwned. Nothing here is stock or ownership, and a separate real bag API exists (countItemById, addItem), so the current names mislead. I am renaming the three methods to getVariable, addToVariable and subtractFromVariable so they match the existing setVariable. I am not adding aliases, because keeping the old names alongside would keep the confusion alive. The behaviour stays the same: same clamping through setVariable, and out-of-range ids still read as 0.

Every caller has to move together. That means the ActionNode op 12 and op 16 branches, the class comment describing the ops, and the tests. In this test class, the scene assertions on variables 10 and 12, the loop over variables 5 through 9, and the choice-menu checks on 20 and 21 all switch to getVariable. NewGameTest, ServiceTest, SaveTest and MenuTest need the same update. The tests should keep pinning the same values as before, so that passing them shows the rename changed nothing. I should also search for any remaining uses of the old names, probably in other callers too, so the build still compiles.